The permission check in PermissionHelper.hasPermission gates behaviour on bare Android SDK numbers (23 and 29). Readers have to know by heart which Android releases those are, and the checks drift from how the rest of the app is being written. The checks should name the Android versions they mean, without changing behaviour.

hasPermission only does runtime checks when SDK_INT is at least 23. Inside that block it handles the write-settings special case through canWrite, then asks ContextCompat.checkSelfPermission. Finally it treats writeStoragePermission as granted when SDK_INT is at least 29. Those two numbers are Marshmallow and Android 10, so I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. The constants have the same values, so the comparisons and the results do not change. The same cleanup is going on elsewhere: the adapter animation code becomes BaseQuickAdapter.SLIDEIN_BOTTOM and the ringtone types become RingtoneManager constants, so this keeps the style consistent.

I leave the `==` reference comparison against writeStoragePermission alone. Turning it into equals would change behaviour, and that belongs in a separate change. Nothing else needs to change. A test should confirm the results are unchanged around API 22/23 and 28/29, in particular that write-storage reports granted on 29 and above without the runtime grant.